The web view binding reads its live data sources through a single-letter accessor, `.d()`, and the view models and receivers it works with set values with `.i()` and `.g()` and subscribe with `.e()`. None of these names says what the call does, so anyone reading the binding has to guess whether a call reads, writes or observes. The binding should read every live data value through the standard, self-describing accessor, matching the rest of the code that works with these holders. Behaviour must not change. The point is that the data flow becomes readable and easier to maintain.

In the binding's dirty-flag handler, each live data field is registered under its own index through `updateLiveDataRegistration`, from 1 through 10. Each value is then pulled out with `.d()` and cast to the type the rest of the method expects. `appResourcesData` becomes `AppResources`, `connectionState` becomes a `String`, and most of the others become `ConsumableEvent`. `configResetLiveData` is read and the result is thrown away. Its comment says this keeps the observation active, and that the result goes unused because the JavaScript calls for that source take no argument.

The whole problem is naming. `.d()` is the getter on the live data holder, and elsewhere `.i()` is the main-thread setter, `.g()` is the posting setter and `.e()` is observe. I want this file to use `getValue()`, in line with `setValue`, `postValue` and `observe` in the receiver, the activity and the connection binding, which are moving to the same names. This binding only reads, so in this file the work is just replacing `.d()` with `getValue()`.

I keep everything around each read exactly as it is. The null checks before each read stay, as do the casts, the registration indices and the `configResetLiveData` read whose result is discarded. That last read must stay even though nothing uses its result, because the comment ties it to keeping the observation active. Dropping it would be a real behaviour change, not a rename.

Some pairings look odd, and I am not touching them here. `appVersion` feeds `userModelEvent`, `batteryLevel` feeds `vpnStoppedEvent`, `downloadProgress` feeds `errorToastEvent`, `signalStrength` feeds `vpnStartedEvent`, and so on. Whether those field names are wrong or the wiring is wrong is a separate question that still needs a look against the view model. Renaming fields or rewiring sources in the same pass would mix a meaning change into a mechanical one. So this pass changes the accessor only. A wrapper or extension that maps the old letter to a clearer name would be the other option, but it would keep the confusing method alive in a second place.

What else has to change: every other caller of `.d()`, `.i()`, `.g()` and `.e()` on these holders. That includes the receiver, the activity and the connection binding, plus probably further bindings and view models, which need checking. The holder types themselves, such as the `C_2` used in the connection binding, also need a look to confirm they really expose `getValue`, `setValue`, `postValue` and `observe` with the same meaning as the old letters. In particular, I need to confirm `.g()` really posts and `.i()` really sets synchronously.

A test should pin down that binding execution after each dirty flag still forwards the current value of each source to the web view. That covers a null holder, a null value and a set value. It should also check that `configResetLiveData` still triggers its no-argument JavaScript call when it changes.